Inside ViewLifecycleLambda, the coroutine machinery goes through opaque helpers like tp1.O, tp1.c0, i21.m0 and i21.i0. Reading the code, you can't tell where a child job is launched, where the code switches context and waits, where the continuation is intercepted, or where the frame clock is taken from. These call sites should use readable names, matching what nearby files are getting, so the lifecycle, scale-collector and recomposer paths are easier to review. Behaviour must stay exactly the same.

In this class the coroutine work goes through unclear static helpers. In the lifecycle loop, tp1.O(scope, null, null, ea(...), 3) starts a separate child job for each element, and the loop does not wait for it. The cancellable path builds ko(1, i21.m0(this)), which wraps the intercepted continuation. The scale branch launches the kf1 collector with tp1.O. The recomposer branch reads the clock with i21.i0(context) and then runs tp1.c0(recomposer.a, da(...), this), which suspends until the block ends. The comments already describe this behaviour, so the names are the only thing hiding it.

I'll point these calls at CoroutineBuilders.launch, CoroutineBuilders.intercepted, CoroutineCalls.withContext, and a monotonicFrameClock property on the context. That keeps the argument order exactly as it is: the two nulls and the trailing 3 in launch, and the dispatcher, block and continuation in withContext. It is a rename, not a move to idiomatic builders with lambdas. Rewriting the state machine to use real scope.launch or withContext lambdas would change how the labels resume and is riskier. Other files, such as UpdateDownloader and LambdaCoroutine, use the same CoroutineCalls entry points, so the helpers will be shared. I still need to confirm that they exist and forward to the same implementations as tp1 and i21.

Things to watch:
- The value returned by withContext still has to be compared against the suspended marker.
- The job stored from launch still needs its g(null) cancel call in the catch block.
- The monotonicFrameClock property must resolve to the same element i21.i0 read.

Tests should pin down three things: one child is launched per element without blocking the loop, the scale value is set before the collector starts, and the recomposer result is returned or suspended as before.